The 480×820 virtual screen size is hard-coded in many places: the tutorial's centred text panel, full-screen shadow overlays, dialogs, the countdown and the please-wait box. Changing the layout size, or checking that these agree, means hunting down every literal. The screen dimensions should be defined once so every overlay and centred element follows them and stays consistent.

In TutorialScreen, the tutorial box is centred horizontally by computing (480 - tutorialSize.getPointX())/2, with addPY as its y. drawShadow sizes shadow_bg to 480×820 before fading its alpha from 0 to 1. The same two numbers appear in PleaseWait, Countdown and MyDialog, both for full-screen shadows and for centring. Nothing ties these copies together, so one missed literal would leave an overlay that doesn't cover the screen or a panel that is off centre.

I'm putting the dimensions in Const as screen_width and screen_height and swapping every literal for them. I prefer this over reading the viewport size at runtime: the layout math assumes a fixed virtual size, and the values stay identical, so nothing should move on screen. In this file only the two places above change, and TutorialScreen needs the Const import. Other uses across the project also need a search, and so does the camera/viewport setup, which probably still has its own 480/820. Some comments in the other files still spell out arithmetic with 480 and 820, and those stay accurate only while the constants keep these values. A test should pin down that the constants equal 480 and 820, and that a centred panel's x comes out as (screen_width - width)/2.